Several Robolectric test classes each carry their own loop for waiting on background work: AllFilesTest has `await`, DocViewerTest has `waitUntil`, and OtherFormatsTest has `waitFor`. The copies behave slightly differently. AllFilesTest's version simply returns when time runs out, so a scan that never finishes shows up later as a confusing assertion failure instead of a clear timeout. DocViewerTest also builds a validated network inline. I want one shared way to wait that every test uses, so the tests behave the same everywhere and a timeout fails loudly.

In AllFilesTest, `await` checks the condition, sleeps 10 ms and idles the main looper, for at most 500 rounds. If the condition never holds, it falls out of the loop without complaint. `tapAll` and `emptyFolderSaysThereAreNone` would then go on to read an empty adapter or a missing toast. DocViewerTest's `waitUntil` idles before it sleeps and idles once more at the end, but it also never fails. OtherFormatsTest's `waitFor` idles, checks, sleeps, and calls `fail("timed out")` after 500 rounds, which is the behaviour I want to keep. Three copies of the same idea with different edges is the root problem.

I'll move the OtherFormatsTest form into a shared `Host` class in the app's test package, as `Host.waitFor`, and point all three test classes at it. I'm choosing that form over AllFilesTest's because it idles before the first check, so work that has already been posted counts right away, and because it ends in a hard failure. I'll also have it restore the interrupt flag instead of swallowing `InterruptedException`. In DocViewerTest, the five lines that set up network capabilities become `Host.network(true)`. Its flag decides whether the network is validated, which matters because the app counts only a validated network as online. Once that happens, the `NetworkCapabilities` static import and the per-file `BooleanSupplier` and `Looper` imports become dead and can go.

The main edge case is that AllFilesTest tests which used to pass silently after a timeout could now fail. That is intended, but I should run that suite to confirm each condition really is met within the 5 s window. `tapAll` still declares `throws InterruptedException`, which is harmless. Any test built on this should pin down that a condition which never holds ends in a "timed out" failure rather than a later, misleading assertion.